The range filter card and the multi-select filter card still work on the old persistence filter model, OperatorOptionFilter with its nested OperatorFilterOption, and expose their state through the unnamed StateRelay/StateStream pair. The server-driven operator filters adapter, however, hands these views the wire model, WireOperatorFilter, so the views and the data they receive do not line up. The filter cards should accept and emit the wire filter model directly. They should expose their current filter through the shared rx property library like other views, so callers can bind server-driven filters without converting between models.

Today the range filter card keeps a private StateRelay seeded with an empty OperatorOptionFilter and wraps it in a private lazy StateStream that nothing outside can reach. The filter property reads and writes OperatorOptionFilter through filterView.tag, and options casts that same tag. When the range selection changes, each option is rebuilt with copy(enabled = ...) and the filter is pushed into the relay. The multi-select card has the same shape. It has a public StateRelay and StateStream of OperatorOptionFilter? and a buildFilter that casts headerView.tag.

The adapter already holds WireOperatorFilter instances, so the views must change type. Converting in the adapter would keep two models alive and would mean mapping on every bind. So I switch both cards to WireOperatorFilter and the OperatorFilterOption from co.welnonia.android.model. I replace StateRelay/StateStream with PropertyRelay.create and PropertyObservable.create from the rx property library. In the range card I make the observable public as filtersPropertyObservable, matching the multi-select card, so the adapter or its owner can subscribe. The multi-select relay type also drops its nullability.

The new OperatorFilterOption probably does not offer a named enabled parameter on copy, and enabled looks mutable. So every place that toggled enabled now does copy().also { it.enabled = ... }. This matters: mutating the original instead of a fresh copy would change the option still held in a tag or in the incoming filter. The copy has to come first. The casts on the tags stay, so reading filter or options before the first assignment still throws, exactly as the comments note. The adapter switches from setFilter(it) to assigning filterView.filter. I still need to check other callers of the old types and StateStream elsewhere.

A test should set a WireOperatorFilter on each card and check a few things. Moving the range or toggling a checkbox should emit a filter whose options carry the new enabled flags. The originally supplied options should stay unchanged. With no enabled options, the range card should select the whole range.